The permission result handler no longer compiles against the current callback, task and error-logger classes. Those classes now expose their values under different member names, and the logger's reporting entry point has changed. Until this handler is updated, the whole build fails.

The behaviour should stay exactly as it is. When all permissions are granted, the video picker opens for the task's activity, directory and request code. When permissions are denied, the permission dialog appears on the host activity. Any failure to launch the picker is still sent to the app's error logger.

In the first case, the handler reads everything it needs from the callback. When permissions are granted, it takes the task from the MultiCallback, then pulls the activity, the directory and the request code from the UiTask. With those it builds a video-only picker and launches it, and any exception goes to AppErrorLogger's report. When permissions are denied, it casts the callback's host to BaseActivity and shows the permission dialog, but it takes the fragment manager from a separate context field. The doNotAskAgain branch further down reads host twice as well. Those members have probably been renamed in MultiCallback, UiTask and AppErrorLogger, in the same sweep that renamed a binding field elsewhere, so the lookups here no longer resolve.

The fix is to point each access at its current name. The callback's task becomes owner. The task's activity, directory and request code become holder, data and mIndex. Both host and context on the callback become payload. The logger call becomes reportException, with the same RuntimeException and message text. I could keep accessors or aliases with the old names in those classes instead. That would spread stale names across the codebase, though, and the other call sites have probably already moved. I still need to check that each new member carries the same meaning as the old one, especially that mIndex really holds the request code and data holds the directory string.

One detail changes on purpose. The denial dialog used to get its fragment manager from context while the activity came from host. Now both come from payload, so the activity that shows the dialog and the fragment manager it uses are the same object. The null handling stays as it is. A null owner skips the picker entirely. A null payload passes the cast, fails the instanceof check, and no dialog appears. The doNotAskAgain path also casts payload before calling XXPermissions.

A test should cover four things. First, a full grant with a task present opens the picker with that task's directory and request code. Second, a grant with no task does nothing. Third, a denial with a BaseActivity payload shows the dialog with the reported permissions, and a null payload shows nothing. Fourth, a failure while launching the picker reaches the logger and does not escape the callback.